When a text reads a global whose value comes from a formula more than once, only the first read gives the value. Later reads come back empty. This happens, for example, with "$gv(f)$-$gv(f)$". Every read of a formula global in the same text should give its computed value.

In GlobalVar, a global with a formula first calls eContext.enter(key). This guards against a formula that refers to itself. If entry succeeds, the code builds the expression through updateExpression and returns its evaluation directly. It never releases the key. So the second read in the same evaluation context fails enter. That path calls notifyGlobalChanged and returns "". The guard therefore mistakes a plain repeated read for recursion. The fix is to keep the evaluated result, call eContext.exit(key), and then return the result. Self-reference detection still works, because the key stays marked while the formula is being evaluated.

One edge case: if evaluate throws, the key still stays entered. A try/finally would also cover that, and it is probably worth a look. I need to confirm that exit exists and pairs with enter as I expect. The test defines a formula global f with the formula "$tc(up, b)$" and asserts that "$gv(f)$-$gv(f)$" gives "B-B". That pins down that both reads produce the value.